The ad wall owner has two load-mode flags, isRefreshing and isFailed, whose names do not match what they do. isFailed does not mark a failure. It means a banner load was asked for, and isRefreshing selects the promo image path. Rename them so the code that reads them, such as OffersLoadTask's offer count and target list, makes sense without tracing callers. Behaviour must stay the same.

In OffersLoadTask, either flag being set makes offerCount take owner.maxRows. Because that check comes after isLoading, maxRows wins when both are set. Either flag also sends the parsed response into owner.filteredApps. Elsewhere, ShowOffersRunnable starts AdImageLoader when isRefreshing is set and AdBannerTask when isFailed is set. refreshAdWall and AdBannerTask's click handler set isFailed to true, and ParamsLoadTask retries OffersLoadTask when loaded && isFailed. So isFailed really means "banner requested" and isRefreshing means "promo requested". I'm renaming them to promoRequested and bannerRequested rather than adding a mode enum. The flags are not exclusive, and both tasks may start, so an enum would change behaviour.

The rename touches the fields in AdWallManager, where the four assignments are in loadAdWall and refreshAdWall, plus ParamsLoadTask, AdBannerTask, ShowOffersRunnable and the comments that mention the old names. The class comment here needs updating too. Nothing else may change: the condition order, the maxRows precedence and the filteredApps target stay exactly as they are. A test should check that offerCount is maxRows whenever either flag is set, even with isLoading also set, and that the same flags still pick filteredApps. I still need to look for any other references, such as reflection or other packages, before finishing.